The two nearby-user lookups in SocialApi, getNearbyUsers and getNearbyUsersVerify, name their coordinate parameters lT and lG. Callers and readers cannot tell which is latitude and which is longitude without opening the method body. That makes it easy to pass them in the wrong order and silently query the wrong place. The parameters should carry clear, self-describing names, and behaviour should not change.

Both methods build a GetNearByUsersRequest inside Observable.fromCallable, set url, pager and pagerSize, and then copy lT into request.latitude and lG into request.longitude. The mapping is correct. The only problem is that the names are cryptic abbreviations, so the meaning lives in the body and not in the signature. IDE hints and Javadoc show lT and lG, which invites mix-ups at call sites. I will rename the parameters to latitude and longitude so they match the request fields they fill. The assignments then read request.latitude = latitude, which keeps the pairing plain. Adding wrapper types or a coordinate object would prevent swaps more firmly, but it would change the public signature and every caller, and that is more than this readability fix needs.

Java parameter names are not part of the binary signature, so callers still compile unchanged and the argument order stays the same: pager, pagerSize, then latitude, then longitude. What I do need to check is every existing call site, to confirm it really passes latitude first. A caller that has been passing them reversed would now look wrong under the new names, and I should fix it. A test should pin down that a call with distinct latitude and longitude values produces a request whose latitude and longitude fields hold those exact values, for both methods.